The in-app update code in MainActivity and its listener and runnable helpers uses numbered names like runTask0, onResultLoaded3 and onTaskFailure1. These say nothing about what each step does, so tracing the update flow means opening every method. The methods should be renamed to describe their behaviour, with no change to that behaviour.

The success listener dispatches on a selector. Case 0 logs update availability and priority. Case 1 starts an IMMEDIATE update when one is available at priority 4 or higher and that type is allowed. Case 2 starts a FLEXIBLE update when one is available at priority below 4 and that type is allowed. Case 3 shows the restart snackbar once the install status is DOWNLOADED. Case 4 resumes an IMMEDIATE update when a developer-triggered update is in progress. Case 5 logs the install status on resume. Today each case calls onResultLoadedN, so the only way to learn what it does is to read the target method. I am renaming the targets to match their bodies: logUpdateAvailability, startUrgentUpdate, startFlexibleUpdate, showRestartIfDownloaded, resumeUpdateInProgress and logInstallStatus. I am leaving the selector scheme as it is, because replacing it would touch far more than naming.

The same renaming has to reach the other callers. The runnable now calls checkForUpdate and checkUpdateOnResume, and its class comment must use the new names. The failure listener calls onUpdateCheckFailed and onResumeUpdateCheckFailed, and its comment changes to match. The fall-through to case 0 stays as it is, so any unknown selector still goes to the first handler. Nothing changes at run time. A test should check that each selector still reaches the same logic, for example that selector 3 shows the snackbar only when the install status is DOWNLOADED.